The flip coroutine in app.animate.media calls an unclearly named helper, c.c.a.a.a.g.p.o, to check its resumed result. It also implements Function2 as a raw type. Related coroutines are moving to the standard Kotlin runtime calls. This one should match them so the code is readable and consistent, with its behaviour unchanged.

FlipDrawableCoroutine is a SuspendLambda whose invokeSuspend never suspends. It first passes the incoming result to c.c.a.a.a.g.p.o. After that it flips the bitmap with a Matrix when target.flip is set. In this position the helper's job is to rethrow a failed Result, and the standard library covers that with kotlin.ResultKt.throwOnFailure. The sibling FlipBitmapCoroutine and the gallery and loading coroutines are being switched to that call. So I will import ResultKt and call throwOnFailure instead of keeping a local alias, because nobody reading the code can tell what the opaque name means.

The class also implements raw Function2. I will give it Function2<Object, Object, Object>, which keeps the erased signature of invoke unchanged while removing raw-type warnings. The flip logic must not change. A test should check that a failed Result passed to invokeSuspend throws before any Matrix work happens. It should also check that a successful result still yields a flipped or unflipped bitmap according to target.flip.